Pressing use while looking at a chest on a ship should open the nearest chest in sight, and the mod sends that request on the ship control channel. The test wire decoder cannot read this packet yet. It needs to show which chest was asked for by its block coordinates, so tests can check that the right chest is picked.

Today ShipWire.sent decodes ship_control as a type byte, an id string, and then a tail. For type 1 (look) the tail is two floats, yaw and pitch. Every other type is read as one more string. An open-container control carries three ints for the block position instead of a string, so reading it as a string would misparse the packet and print nonsense. I am adding a branch for type 4 that reads three ints and prints them separated by spaces, giving "4 id x y z". Ints need no rounding through r. I keep the fallback to a string so the other types behave as before. I also update the doc comment so the format of the type 4 line is written down.

The new ShipDeckTest case puts two chests in a row with the farther one listed first, presses use, and expects exactly "4 chests-1 0 0 0". That pins both the encoding and the nearest-chest choice. The sender in the mod must write the type 4 packet in this same order of fields, and that still needs a check.